The group QR dialog opened from group detail (群二维码) has a 重置二维码 button, and nothing covers it. When the group owner resets the QR code, the server should issue a new invite link. The dialog should then show the new link in place of the old one. Right now this could break unnoticed. A broken reset would leave a leaked invite link working, or leave the dialog showing a stale code. We want an end-to-end test, run from the app's start, showing that resetting gives a fresh link and that the dialog displays it.

The QR route test class covers the personal card and its saved poster. It also covers opening a group's QR from groupDetail, where it checks that the code's content description contains the invite link from getGroupInviteCode. The reset action in the same dialog has no test, so I am adding one for it. The owner creates a group with a befriended mate and opens groupDetail for that group by route. The test waits for 群二维码, taps it, and reads the current inviteUrl from the API. It waits until a semantics node's ContentDescription contains that URL, then taps 重置二维码. Last, it waits until the server's inviteUrl differs from the old one and the dialog shows the new one.

The existing group test starts the app through its own steps. For this test I want a small open(route) helper. It starts MainActivity, settles, asserts that openRoute succeeds and returns the decorView. That keeps the test short and fails fast if the route isn't accepted. The route name carries the group name percent-encoded, plus a trailing "none" segment, as the groupDetail route expects.

The ordering matters. I fetch the old link only after tapping 群二维码, so the dialog has loaded first. Otherwise the dialog's own load could race with my read and confuse what "old" means; this is probably fine either way, but the order keeps it clean. The final condition checks both the server and the screen together. A reset that only changed local state, or a server change the dialog never picked up, therefore both fail. Waiting on the screen texts with a longer timeout covers the slow first draw. The account phone numbers must not clash with other tests in the suite. That needs a look, since nearby tests also use numbers in the 137000000xx range.